The personal info screen no longer builds, because the screen view's bind call and the UI model it consumes now use a different naming scheme. The fragment still passes the old argument names for the model, the account update, password, email, notification and delete actions, and the social-login switches. The fragment's render should line up with the current bind signature so the screen compiles again and every action still reaches the presenter as it does today.

Today `render` calls `binding.screenView.bind` with `uiModel`, `onUpdateAccountClick`, `onSetPasswordClick`, `onChangeEmailAddressClick`, `onFacebookSwitchClicked`, `onAppleSwitchClicked` and similar names. Those parameters no longer exist on the view. Across the feature, names are being aligned: the mapper now fills `firstNameValue`, `firstNameError` and `customerIdLabel`, and the presenter copies `facebookSwitchChecked`. So I rename each argument to the current parameter. That gives `model`, `onUpdateAccountButtonClickListener`, `onResetPasswordButtonClickListener`, `onChangeEmailButtonClickListener`, `onChangePasswordButtonClickListener`, `onEmailPreferencesButtonClickListener`, `onNotificationsButtonClickListener`, `onFacebookSwitchChangeListener`, `onGoogleSwitchChangeListener` and `onDeleteAccountButtonClickListener`. The lambdas keep routing to the same presenter methods. The only non-Facebook switch parameter the view now takes is the Google one, so that slot gets the no-op lambda. I update the comment to say the Google callback does nothing.

I keep named arguments rather than switching to positional ones, because they make a mismatch against the view fail at compile time. One thing to note is that the reset-password listener calls `onSetPasswordClick`. The naming differs, but the behaviour stays the same. A test should check that each bound listener calls the matching presenter method, and that the Facebook switch forwards its boolean through `onFacebookSwitchChecked` unchanged.